The Koin factory lambdas in the domain module build each object into a local variable and then return that variable on the next line. RoutesStorage, BondisRepository, LineStore and AccessibilityRepository all follow this pattern. The temporaries add noise and serve no purpose. I want each factory to return the constructed object directly. Behaviour must not change: the same dependencies are resolved with the same qualifiers and in the same constructor order. The database, network and Firebase module factories get the same tidy-up so the modules read consistently.

Each `create` in this domain module checks its parameters for null with `Intrinsics.checkNotNullParameter`. It then constructs its object. RoutesStorage gets the unqualified FirebaseStorage. BondisRepository gets InterService, StmService, RoutesStorage and FirebaseAnalytics, all resolved with null qualifiers. LineStore and AccessibilityRepository get `ModuleExtKt.androidContext(single)`. Each result is stored in a local variable that is returned on the next line and never used again. That single-use local is the only thing I want to remove.

The simplest move is to return the constructor expression directly. I am not restructuring the lambdas, extracting helpers or changing how dependencies are looked up. Each `single.get` call keeps its arguments, and the BondisRepository arguments keep their order. The comments about the unqualified FirebaseStorage, about StmService staying registered, and about the Android context dependency stay exactly as they are.

The same pattern exists in DatabaseModules, NetworkModules and FirebaseModules, so I'm changing those factories at the same time. In NetworkModules, `stmRetrofit.create(StmService.class)` and `interRetrofit.create(InterService.class)` get returned directly without the cast, and so does `builder.build()` in DatabaseModules without the `(BondisDataBase)` cast. That is only valid if those calls already return the declared type, so I need to check that the code compiles. The FirebaseStorage factory's try/catch stays as it is; only the return inside it changes.

There is no new edge case, because evaluation order and exception behaviour are the same. A Koin module check, or a test that resolves BondisRepository, LineStore and AccessibilityRepository from a started container, should show that the graph still resolves the same way.